The dog-scene tests are unreliable. A command's scene may wait for the actors' own scripts to end before it starts. The "scene ended" check can pass on a finished scene left over from an earlier command. The "actor left the activity" check fails whenever an actor has simply moved on to some other activity of its own life. The tests should check that each command's own new scene starts and finishes, and that no actor is still in that scene's activity. The cat fight, the even sausage variants and the refused grandma-and-cat variant also need tests.

Today `village` starts a `VillageHost`, advances a second and hands over to the test. `scene` runs the command and advances up to 200 seconds, until every part (an actor name paired with a script id) has run to its end and an optional `done` lambda holds. It then asserts both, and asserts that every actor of the parts is no longer `busy`, meaning `hasActivity()` is false on either a `Villager` or an `Animal`. The usual `done` is `sceneDone`, which asks whether `life.grandpa.scene`, cast to `TwoActorScript`, is finished.

I see two weaknesses here. First, `life.grandpa.scene` is whatever scene grandpa last had. If a previous scene is still held there and already finished, `sceneDone` is true before the new command's scene even starts, so the check proves nothing. Second, `hasActivity()` is far too strict. Once a scene ends, the actors go back to their own lives and may well pick up an unrelated activity, and the test then fails for no fault of the scene. There is also a timing problem. With the actors running their own scripts, a command may wait for those scripts to end, which makes the test slow and dependent on when the actors happen to become free.

For the timing I will run the village in test mode by setting `DebugFlags.isTest` before the host starts. As I understand that flag, the actors are created but not started, so the command's scene begins at once. The flag is global, so I reset it in the `finally` block next to `host.finish()`. Otherwise it would leak into other test classes.

For the scene check, `scene` will take a `sceneOf` supplier, defaulting to grandpa's scene. It remembers the value before the command runs and accepts only a `TwoActorScript` that is a different object. A short scene could start and finish inside a single one-second step. I will therefore sample the supplier on every frame, using the per-frame predicate of `advance` and always returning false so the step runs in full, rather than sampling once per second. Commands with no two-actor scene, such as `mona`, `test_dog`, `dog` and `bone`, pass `sceneOf = null` and then depend only on the parts running to their end. In place of `hasActivity`, `scene` takes the scene's activity id and asserts `isInActivity(id)` is false for each part's actor, or skips the check when the id is null. Where I do want to be sure the dog is fully idle, after `sausage` and `sugar`, I keep an explicit `hasActivity()` assertion on the dog in the test itself. For `dog_play` I check that the dog has left `play_dog_stick`.

The old `grandma_cat_play` scene test does not fit this scheme well, so I will replace it. `playGrandmaCat(0u)` should throw an `IllegalStateException` whose message contains "not allowed", because the cat is not in the activity. The even sausage variant, `playSausage(2u)`, gets its own test: grandpa runs `dog_eats_sausage` to its end and is left with no activity.

The cat fight normally comes from the cat's wander script, with a small chance after a walk on the road, so it cannot wait for chance. The test runs `cat_fight` and waits until the `ScriptCatWander`'s current activity is a `GoToTargetActivity`. It then calls `scheduleCatFight()` the way the script would, and advances until neither cat has an activity. It should pin down that the cat either entered `cat_fight` or ran `goTarget`, and that both cats leave the fight. The diagnostic print I am adding there only serves while I chase down that case.